In the user section, the followed-authors list, the collected articles, the browsing history and the message list show only the first page the server returns. Pulling up to load more does not bring later items. A user who follows many authors or has collected many articles cannot reach the older ones. Each of these lists should load its next page on demand until everything is shown, the same way the course-master search now pages.

The four user-list requests in WCUserNet are requestOfCollect, requestOfMsgListBy_user_id, requestOfBrowseBy_userid and requestOfUserFollowListBy_user_id. Each builds a WCGeneralProtocolPacket from a URL that carries only an id and then calls requestGet. None of them sets queryParams, so the server has no way to know which page the client wants. It probably returns page one every time, which means "load more" just fetches the same rows again.

I'll add a page: Int parameter to each function. Each one will set packet.queryParams to generateQueryParams() with "page" added. Going through generateQueryParams keeps whatever common parameters it already supplies instead of dropping them. Another option is to encode the page in the URL builders like getUrlOfCollect. Query params are already how WCClazzNet passes pageIndex for the course-master search, so I'll follow that here. That search uses the key "pageIndex", but for these user endpoints I'm sending "page". The backend's expected name still needs a check, because a wrong key would silently return page one again. Because the signatures change, every caller breaks at compile time. Those are probably the list activities or fragments behind the follow, collect, history and message tabs. Each has to track its current page, reset it on refresh and increment it on load-more.

The test should seed more items than fit on one page in each list: 11 follows, collects, history entries and notifications. It then opens each tab, loads more, and asserts that the full count appears. For follows, collects and history that is 11. For messages it is the total notification count, since seed data may already include some.